Tracing calls across the codebase go through a tracing helper named TraceEvents, while the wanted name is TraceSection. Move every begin/end call site to TraceSection so tracing is consistent and the old name can go away. Keep markers, section names and control flow exactly as they are.

In this lambda dispatcher, the background trim path reads the two pool sizes from mobileConfig and brackets the post of PoolTrimTask to the ChannelFactory handler with TraceEvents.begin and TraceEvents.end. It ends with one marker on the normal path and another in the catch before rethrowing. The only problem is the class name. The other call sites (SystemValueSupplier, PlayerReuseLoadControl, VideoCacheDbStore, PrefetchManagerFactory and the Systrace-gated ones) are moving to TraceSection too, so this file has to follow or it will stop compiling once TraceEvents is gone.

The change is a pure rename. The method names begin/end and all the integer markers stay the same, because trace tooling probably keys on them. I keep the catch/rethrow shape and don't restructure it into try/finally, which keeps the begin/end pairing exactly as it is now. The remaining files that are not part of this pass still need a look for TraceEvents references. A test should check that the trace section name and the end markers are unchanged on both the success path and the throwing path.